The view binding classes in the weather app's databinding packages do not follow the standard AndroidX view binding API. This one imports its lookup helper from a package named "ad" and its binding interface from "i2". It also reads view ids through R.ViewIds instead of R.id. Other binding classes point at different packages again, so the code is inconsistent and probably does not build against the AndroidX viewbinding library. These classes should use AndroidX's ViewBinding interface, its child-view lookup helper and the normal R.id constants, so they compile and behave like ordinary generated bindings.

The binding class for the sunrise/sunset dialog, DialogLayoutSunriseSunsetBinding, implements a ViewBinding interface imported from a package called i2. It resolves views with ViewFinder.findChildViewById from a package called ad, and its ids come from R.ViewIds. Where these names come from is unclear. The sibling bindings reference ad, viewutils, views, binding and viewbinding in different combinations, and some call ViewFinder.find instead of findChildViewById. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and Android resource ids normally live in R.id. That is the obvious common target, so I'm not writing a shim for each odd package.

In this file I point both imports at androidx.viewbinding. Each lookup for btn_close, dialog_view, sun_moon_view and tv_title becomes a ViewBindings.findChildViewById call on R.id, and the matching id assignment moves to R.id too. Keeping those two in step matters because of the missingId block. `id` is set just before each find, and a null result breaks out, so the error reports the first view that is absent. If the assignment and the lookup used different constants, the message would name the wrong view. Both the lookup order and the cast of rootView to LinearLayout for holderSunMoon stay as they are.

The same rewrite is needed in the other binding classes, including the ultraviolet, precipitation and daily/hourly item layouts. Any remaining references to R.ViewIds or the old helper packages elsewhere probably need a look as well, along with the Gradle dependency on androidx.viewbinding. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a layout missing, say, sun_moon_view fails with an error naming that id.